The state-machine body in ProfileLoadContinuation starts every branch by passing the incoming result to vq.K. That name says nothing about what the call is for, and the comment in the first branch repeats the same opaque name. Anyone reading or debugging the suspendable block cannot tell, without going into vq, that each state's first step is to fail fast when the previous step delivered a failure. The step each state takes on entry should be expressed through the standard Kotlin coroutine runtime's named call, so the intent is obvious and the behaviour stays what it is today.

Every arm of the switch on $state (cases 0 through 4 and the default) calls vq.K(result) before doing its own work: launching work, filtering registry packages, dropping reports for uninstalled packages, building the checklist, pairing package names with the accessibility snapshot, or launching ViewModelTask. The comment in case 0 states the rule outright: every branch hands result to vq.K first. In a SuspendLambda, that opening step on a resumed result is conventionally the check that rethrows when the previous suspension ended in failure. So vq.K is probably an opaque alias for kotlin.ResultKt.throwOnFailure. I still need to confirm that vq.K does nothing beyond that before swapping it out.

The cleanest fix is to call ResultKt.throwOnFailure directly, import kotlin.ResultKt, and update the case 0 comment to name the real function. I prefer this to keeping vq.K and documenting it, because the same pattern is being cleaned up elsewhere. The other state machine that re-enters vq.O is moving to FlowKt.emitAll, and its comment is being reworded in the same way. Using the runtime names throughout lets readers rely on their knowledge of coroutine internals instead of chasing helper classes.

Behaviour has to stay exactly the same in every branch. Each one still checks result first and then runs its unchanged body. For example, case 1 still passes an empty list to selectBankApps, and case 3 still formats the date with Locale.US. The default branch also still calls ResultKt.throwOnFailure before launching. I will leave kh0.s(viewModel) alone. It is another unclear name, and it is not part of this task.

Other callers of vq.K may exist, so I should search for them and decide whether vq can shrink or go away once nothing uses it. A test should pin down two things. First, resuming the continuation with a failure result in any state rethrows that exception before the state's work runs. Second, a successful result lets each state produce the same value as before, such as the PackageEntry in state 4 and the checklist in state 3.